The chat can only send plain text. Users can't send a sticker from the expression panel or a photo from the gallery or camera. Those are the normal ways families share moments in a chat.

An open chat also has no event telling it that a message was just sent or received for a particular conversation. Today it can only react to the general unread-changed signal.

Wanted: stickers and images can be sent. The chat screen is notified per conversation when a message goes out or comes in, so it can refresh and scroll.

Right now THIMClient.sendText reads the signed-in account under the class lock and returns false if there isn't one. Otherwise it hands a THIMLocalService.Message built from sender, session, text and timestamp to the local service, then posts UnreadChangedEvent so the chat list picks up the latest message. On the receiving side, the incoming path posts RefreshMainBadgeEvent when the message was counted, then UnreadChangedEvent. Nothing in this class carries an image, and no event names the session a message belongs to.

I'll add sendExpression (sticker name as text, its URL as the image) and sendImage (a file path as the image, no text). Both go through one private send alongside sendText, so the account check, the false return and the event posting live in one place rather than being copied three times. This depends on the Message constructor gaining an image argument in THIMLocalService. I still need to check that its storage and history carry the field, and how existing callers are affected.

After sending, I'll post MsgSendingEvent(sessionId). On receipt, I'll post MsgReceivedEvent(message.from) whether or not the message was counted as unread. These are additions; UnreadChangedEvent stays. The new event classes and ChatActivity's handling of them belong with the other files.

Tests should pin these down:
- A sticker reaches Dad's history with its name as the text and its URL as the image.
- A picked or just-taken photo arrives with a null text and its path as the image.